In the audio player screen, the confirmation dialog, the track-info dialog and the toolbar's refresh spinner are built through short one-letter support-library calls whose meaning is unclear. Nothing in the code says which button each listener belongs to or what the button says. The spinner's start and stop calls are just as opaque. I want these written against the support library's documented API. The confirmation dialog needs clearly labelled OK and Cancel buttons, and the track-info dialog needs an OK button. Refreshing needs a visible progress indicator in the menu item that is removed when loading ends.

Today showConfirmDialog builds its dialog with android.support.v7.app.c.a and chains b(message), a(listener), b(listener) and a(cancelListener), then calls b().show(). The track-info case in the dialog-creation switch also calls a() on the builder right after constructing it, then a(view), a(clickListener), a(cancelListener), and returns b(). I cannot tell from these calls which buttons exist or what text they carry. The refresh animation uses android.support.v4.view.g.b and g.a on refreshItem, which says nothing about what happens to the menu item. I can't rely on any of this, and I can't reason about it.

The screen extends MivorioActivity, which is an AppCompatActivity, so the natural fit is android.support.v7.app.AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton and setOnCancelListener, ending in create(). For button labels I use android.R.string.ok and android.R.string.cancel rather than new strings, since these are generic and already localized. In the confirm dialog the same listener serves both buttons, as it does now. That means the listener has to tell them apart by the which argument, and the callers still need a look to confirm they do. The unexplained a() call on the track-info builder goes away, because I can't tell what it added. The dialog gets only a view, an OK button and the cancel listener.

For the spinner, MenuItemCompat.setActionView is the documented way to swap a menu item's view. Starting sets it to R.layout.refresh_progress, and that layout needs checking to make sure it exists and holds a progress bar. Stopping passes a null view. I cast it to View so it is obvious which overload I mean rather than the layout-id one. The existing refreshProgress handling stays as it is. If the item isn't built yet, the request is remembered for onCreateOptionsMenu, and stopping always clears the flag.

A test should pin down several things. The confirm dialog shows the message with an OK and a Cancel button, and the two clicks reach the listener with the positive and negative button ids. Back-press reaches the cancel listener. The track-info dialog shows the inflated view with a single OK button. Starting a refresh with an existing item gives it an action view, stopping removes it, and starting before the menu exists leaves refreshProgress set.